The news API interface has no calls for following or unfollowing an author or topic, collecting or uncollecting content, reporting reads or news actions, or registering a push device id. Push registration currently goes through the feedback call. Callers need proper methods for each of these so that UI and push code can work.

NewsApi ends with the deprecated uploadImages and has nothing for follow, collect, cancel-collect, read reporting, news-action reporting or push-device binding. PushManager.registerLongLink misuses submitFeedback(2, getDeviceId(), …) to report the device id before the long link is registered. That mixes device registration with user feedback, probably sending push ids to the feedback endpoint. The new collected-news view model also needs to cancel a collection.

I will declare followAuthor(type, id, follow), collect and cancelCollect(type, id, channelId), reportRead(id, action), reportNewsAction(newsId, action) and bindPushDevice(type, deviceId). Each takes a ResponseCallback<Object>, because callers only care about success or failure. I am adding separate methods rather than overloading submitFeedback so that feedback keeps its own meaning. AdServiceImpl must implement all of these against ApiService. PushManager switches to bindPushDevice, and its failure branch still clears registering. MyCollectedNewsViewModel calls cancelCollect with channelId 0, and a test should check that a successful call removes the item from the list.